The tracker that forwards events and screen URLs to the forwarding service through a Messenger is hard to read and maintain. It refers to its reactive types, subject factory and operators through short, unclear names such as b_2, f_2 and single-letter method calls. A reader cannot tell what each call does without looking it up. The tracking interface now declares its event method in terms of the standard Completable type, so this class has to match it. It should use the reactive library's ordinary public names. What it does at runtime must not change.

Today the class holds a subject of Messenger. onServiceConnected emits a new Messenger built from the binder into it. onServiceDisconnected swaps in a fresh empty subject, so later calls wait for the next connection. trackEvent logs the event, subscribes to the subject, and maps each Messenger to a send built by buildSend. It caches that result, subscribes with no handlers, and returns an already completed result straight away. trackScreen does the same with buildAdUrlSend. The logic is fine as the comments describe it. The problem is that every type and call goes through names like io.reactivex.k.a_2, .d, .c, .f and b_2.a, and their meaning is unclear at the call site.

The need comes from the interface. Tracker2.trackEvent now returns Completable, so this implementation has to return that type. Once that is true, the rest of the class should speak the same vocabulary. I am treating this purely as a renaming. The subject becomes a BehaviorSubject made with BehaviorSubject.create(). The emit call becomes onNext. The operator chain becomes flatMapCompletable, then cache, then subscribe. The empty result becomes Completable.complete(). The two builders return CompletableSource built with Completable.fromAction.

The risk is mapping a short name to the wrong operator. The overloaded b_2.a is the main trap. With no arguments it is the completed result. With a lambda, and an explicit cast to the action type, it wraps the send. fromAction takes a lambda directly, so the cast is no longer needed. On the subject, .d takes a function that returns a completable source, which matches flatMapCompletable. The trailing .c() and .f() match cache and a bare subscribe. The existing lint suppressions for leaked subscriptions and unchecked results still apply, so they stay. The throws clauses on the builders and on sendEvent and sendAdUrlMessage also stay as they are.

The same translation is needed wherever these names appear. TrackerMain, AdjustTracker and the interface between them need the matching Rx, OkHttp, Mixpanel and relay names. The interface also gains a default track method that forwards to trackEvent. Other files that call into these trackers probably need a check to confirm they compile against Completable.

A test should pin down the behaviour that the renaming must keep. trackEvent should return an already completed Completable before any service connects. An event tracked before connection should be sent once a Messenger is emitted. After a disconnect, a newly tracked event should wait for the next connection and not use the old Messenger. trackScreen should deliver the URL through sendAdUrlMessage in the same way.